The screens wire their back button (`fanhui`) with an inline lambda, while the app's usual style is one click handler per activity. This makes screens inconsistent and awkward to extend when more buttons arrive. I want the capture screen, and its sibling activities, to handle clicks in a single activity-level handler. Tapping back must still close the screen.

Today `CaptureActivity` sets a lambda on `R.id.fanhui` that calls `finish()`. It also registers itself as the `SurfaceHolder.Callback` for the preview surface and implements `Camera.PreviewCallback`. The activity is therefore already the listener for its camera callbacks. It makes sense for it to also be the click listener: implement `View.OnClickListener`, pass `this` to `setOnClickListener`, and dispatch on `view.getId()` in `onClick`, with the `fanhui` case calling `finish()`. That needs an import of `android.view.View`.

I choose a switch over the id rather than a plain `finish()` in `onClick`. That way the pattern matches the other screens I'm converting the same way, and more buttons slot in as new cases, as `ZhiFuSheZhiActivity` already does with `mima_layout`.

One thing I should confirm is that `R.id` values are compile-time constants in this module. A `switch` on them won't compile otherwise. If they aren't, it would have to be an if/else on the id.

The camera, preview and scan-result paths stay untouched. A check should pin down that tapping back still finishes the activity and that scanning behaves as before.